Background music started while music is turned off does not loop once music is turned back on, even when it was asked to loop. Replaying a sound effect is also meant to cut off its earlier playback, but it does not reliably do so. Separately, asset file descriptors opened to load music and effects are never closed, and a music player that fails to set up is dropped without being released. I want looping honoured across the disable/enable path, replays to stop the earlier stream of the same effect, and no leaked descriptors or players.

When background music is disabled, playBackGroundMusic leaves the MediaPlayer prepared and sets mIsPaused to true, so that enableBackGroundMusic(true) can later start it through resumeBackGroundMusic. In that branch the isLoop argument is never applied, so the resumed track plays once even if the caller asked for a loop. The simplest fix is to call setLooping(isLoop) in the disabled branch as well. The track is already prepared, so setting the flag there is enough. I'd rather do that than change the resume path, which has no knowledge of the requested loop mode.

The three effect-playing paths each call mSoundPool.stop(soundId) before playing again. SoundPool.stop takes a stream id, not a sound id. The stream id that play() returns is already stored in mSoundIdStreamIdMap, keyed by sound id, so the stop call should look the stream up there. This has to change identically in playEffect, in the gain/pitch variant and in the pitch-only variant. One thing I still need to check is whether that map always holds an entry for a sound that was preloaded but never played, because the lookup returns an Integer that is passed straight to stop.

In createMediaplayerFromAssets, the AssetFileDescriptor from openFd is handed to setDataSource and then forgotten. Once setDataSource has the descriptor, the player no longer needs our copy, so I close it right after. The catch block currently nulls mediaPlayer without releasing it, which leaves a native player behind whenever prepare or setDataSource fails. I'll release it first and still return null, since callers check for null rather than catching. The effect preload path has the same descriptor leak after mSoundPool.load(afd, 0). The load returns immediately and decodes in the background, but it takes the descriptor at the call, so I can close it straight away.

For tests, I'll disable music, play a looping track, and assert that the player is PREPARED. Then I'll enable music and assert that it is STARTED and that isLooping() is true. For the stream id fix, a SoundPool shadow that returns increasing stream ids from _play and records the argument passed to stop lets each replay path be checked. The first replay should stop the stream from the previous play, and each later variant should stop the stream id that came just before it. The engine has to be rebuilt after the test starts, probably through end(), so that the shadowed pool is in use.